ConnectTask can only be built through a constructor that takes a byte argument it then ignores, so ConnectionManager passes a meaningless (byte) 0 wherever it starts a connection. Constructing a ConnectTask should need only its owning manager, so callers stop passing a dummy value.

Right now ConnectTask has a private constructor that takes just the ConnectionManager. Its only package-visible constructor takes an extra byte, which its own comment says is ignored, and that constructor just delegates to the private one. So sendMessage, the filter-setting send variant, and sendAndAddFilter each call new ConnectTask(this, (byte) 0), set task.message, and start a thread. The byte carries no information and only confuses readers.

Rather than keep the delegating overload, I'll make the single-argument constructor package-private and delete the byte overload. Behaviour doesn't change, since the owner is still the only thing recorded. Then I update all three call sites in ConnectionManager. Other code in the package may also call the two-argument form, so I still need to search the project for it; anything left would stop compiling. A test only needs to confirm that these send paths still start a connect task carrying the right message when no connection exists.